The trip pending-cancel screen no longer builds against the reworked base fragment, which now asks each screen for its data sources differently, or against its layout, where the confirm button has a new name. I want it building again with unchanged behaviour. Tapping the button should still start the cancel load with progress shown on it, and its click should go through the shared click dispatch that other screens are moving to.

Today TripPendingCancelFragment overrides `dataSources` as a property getter that returns only `cancelViewModel`. The base fragment now declares this as a `getDataSources()` function, as the sibling fragments now override it, so I convert the override and keep the single cancel view model as the only source. The layout's confirm button is now `actionButton`, not `okBtn`, so the click listener and `bindProgressButton` must move to it. Otherwise the progress binder has no button to draw on. Koin still receives `tripViewModel.trip` through `parametersOf`, so that stays as it is.

I could keep a local lambda calling `onPrepareLoad()`. I use the shared `ClickRouter` with this fragment and id 3 to match the dispatcher-based wiring other screens use. That router probably reaches back into the fragment, so I drop `private` from `binding` and `cancelViewModel`. I still need to check that route 3 really ends in the same cancel load as `onPrepareLoad()`, because a wrong id would quietly do something else. A test should tap `actionButton` and check that the cancel request starts and progress appears on that button. It should also check that the data sources hold only the cancel view model.